Several Instagram calls leave callers hanging or return wrong results. If login or account setup fails, the progress dialog stays on screen, because it is only dismissed on success. A request that hits an exception while parsing its response logs the error and returns without telling the listener, so the UI waits forever. Tag search puts the tag into the URL as given, so tags with spaces or symbols break the query, unlike user search. Paging should also stop cleanly when the API sends a JSON null for next_url.

In the authentication callback around saveAccount, the success branch calls dismissDialog(dialog) after listener.onSuccess, but onFailure only forwards to listener.onFailure. Any failure therefore leaves the progress dialog showing. I'll dismiss it first in onFailure, then notify the listener, so the UI is already clean when the caller reacts. I'll also reword the success-path comment, since the dialog is no longer dismissed "only" on success. Further down, a catch block calls ExceptionLogger.log(e) and then returns, and the listener never learns the request ended. I'll call listener.onFailure(CODE_EXCEPTION, "" + e.getMessage(), null) before the return. The empty-string concatenation keeps the message non-null even when getMessage() returns null.

For tag search, the tag goes straight into String.format(TAGS_SEARCH_URL, tag, getAccessToken()). searchUser already runs URLEncoder.encode(userName, "UTF-8") and logs UnsupportedEncodingException, and its comment points out that searchTag does not. I'll follow the same pattern: encode into a local, fall back to the raw tag if encoding throws, and update the comment in searchUser to say both now encode. Using a local variable matters here because tag is probably captured by the Runnable and the inner listener, so I can't reassign it.

For pagination, the code checks has("next_url") and then calls optString. When the value is a JSON null, optString probably returns a string that is not a usable URL, and paging would then request it. Adding !isNull("next_url") to the condition leaves nextUrl unset, which should end paging. I still need to check how nextUrl is initialised and how callers detect the end of paging.

Tests should cover these cases: a failed login dismisses the dialog and calls onFailure; a parse exception reaches the listener with CODE_EXCEPTION; a tag like "a b#" produces an encoded URL; and a pagination block with next_url set to null yields no next page.